The time sync listener that answers a watch's time request is typed against an unclear receiver type, zzaqu. It sends its reply through a static helper, zzaqv.zza, that takes the sender, node, path, payload and a trailing flag of 8. This makes the code hard to read and to keep correct. Callers should depend on clearly named receiver and sender abstractions and send messages with a direct, readable call. Behaviour must not change: same path, same payload, same reply target.

Today TimeSyncMessageListener holds its receiver as zzaqu. When it answers a watch, it builds a DataMapSettings carrying "settings.COMPANION_TIME" with the current wall-clock millis. It then calls zzaqv.zza with messageSender.messageClientSender, the source node id, "/settings/rpc", the serialized NullableDataMapSettings bytes, and a literal 8 whose meaning is unclear. After the reply it calls syncTracker.syncTimeZone for the same node. The static helper with a magic trailing argument is the real readability problem.

I'll change the receiver type to MessageClientReceiver. I'll replace the helper call with messageSender.messageClientSender.send(nodeId, path, bytes). TimeSyncMessageSender's messageClientSender is becoming a MessageSender in the same sweep, so it has the send method. This is more direct than keeping a wrapper around zzaqv. The same retyping has to reach FactoryResetController and TimeZoneSender. Otherwise their constructors no longer line up with whatever wires them. Order matters: the time reply must still go out before the time zone sync. A test should check that a request yields exactly one send to the source node on "/settings/rpc" carrying COMPANION_TIME, followed by a syncTimeZone call for that node.